On another person's contact card, the actions area only offers a block/unblock button, so there is no way to start a call from the contact. The card should instead offer a call button and a video call button that start a call to that person. For a blocked person both should be shown but disabled. Blocking stays reachable from the confirmation flow elsewhere.

Right now `contactActions` builds a block-toggling callback that selects the person and calls `repository.blockPerson()`. It puts one clickable node inside the "contactActions" layout node, labelled with one of two raw resource ids depending on `contact.blocked`. That is the only action on the card. Blocking already has its own confirmation path in the state screen, which calls `blockPerson` after the user confirms. So the card button duplicates that path, while calling has no entry point at all.

I'll keep the outer layout node with its `linked` key and fill it with two buttons built by `ComposeHelpers.button`: one for voice and one for video. Each calls `repository.sessions.startCall(contact, video)`. Each is enabled only when `!contact.blocked` and is labelled with `person_call` or `person_video_call` by named resource rather than a numeric id. One loop over the video flag keeps the two buttons identical apart from that flag. The confirm dialog in the state screen needs labels of its own, probably `block_confirm` and `unblock_confirm`.

Tests click buttons by their label, so the test `Screen.click` must be able to find a button next to its text. A test should check that tapping "call" and "video call" starts the matching kind of call, and that both buttons are disabled for a blocked contact.